The sub-joint rows' pager height animation needs to reposition the dots indicator the same way the muscle action rows already do. Today the runnable that moves the dots looks up views under names that this row's binding does not appear to use. As the pager expands and collapses, the dots should sit over the bottom of the pager at full height and below it when collapsed.

Right now `DotsIndicatorLayoutRunnable.run()` reads `holder.binding.dotsIndicator` as the `SpringDotsIndicator` and anchors it to `holder.binding.scrollableHost` as the `NestedScrollableHost`. The holder's binding seems to expose these views as `pagerDots` and `progressIndicator`. The second name is unclear for a scroll host, but it is the view that gets cast to `NestedScrollableHost`. The new listener I'm writing for this holder posts the runnable on `progressIndicator`. Anchoring to a different field would place the dots relative to the wrong view, or would not build at all. So I'm pointing both the indicator lookup and both `addRule` anchors at those names. `DotsIndicatorRunnable` does the same job against its own binding through `eighth` and `fourth`. Those names belong to that binding, so I'm not sharing anything between the two.

The rest of the logic stays as it is. Each branch calls `removeRule` on the opposite rule before `addRule`, so BELOW and ALIGN_BOTTOM never coexist. Each branch also picks its own bottom-margin dimension. A test should pin down that case 0 leaves ALIGN_BOTTOM pointing at the host's id, with no BELOW rule and the full-height margin. Case 1 should be the mirror image with the collapsed margin.